Saving an initial loan bill fails in two ways. When the loan rate adjustment style is filled in, a spurious "rate adjust style cannot be empty" error can still appear. When a floating-rate extension has no original expire date, the extension rate-adjust-date range check crashes. Both should behave correctly.

In the loan rate section, the check that pairs with the message initBillRateloanrateadjuststyleCanNotNull reads loan.get("loanrateadjusttype"). The message is about the adjust style, so the field name is probably wrong. The likely result is that users who fill in the style still get the error, or the real style field is never checked. I'll change that read to "loanrateadjuststyle" so it matches the message. I should still confirm that this is the actual property name on the entity, or get() may fail on an unknown field.

For the extension case with CYCLE style, the code calls extRateAjustDate.before(expireDate). If expireDate is null, before() throws a NullPointerException. I'll guard only the lower bound: when expireDate is null, skip the before-check and still check after(loanExpireDate). I'm not adding guards for extRateAjustDate or loanExpireDate here, and that is worth a look. Tests should cover three cases: a filled style produces no error, a null expireDate does not throw, and a date after loanExpireDate still reports the seq-based message.